The state machine that reads stored data from the device broadcasts the battery level and low-battery errors using hand-typed full action, type and key strings. Receivers in other parts of the library match these same values using their own copies of the strings. A typo on either side, or a rename of the owning constant, silently breaks delivery, and nothing at compile time catches it. The broadcast and receiving sides should refer to one shared definition for each action, extra type and bundle key. Behaviour stays the same, but the two sides can no longer drift apart.

Right now ReadStoredDataStateMachine builds its broadcasts from literal strings. When it reads the battery level, it puts batteryPower into a Bundle under the literal "…state.StateMachine.KEY_BATTERY_INFORMATION". It then calls helper.sendBroadcastIntent with the literal action "…ble.BleService.ACTION_RECEIVED_VALUES" and the literal type "…StateMachine.TYPE_BATTERY_INFORMATION". In three separate event handlers, EV_LOW_BATTERY sends the literal "…BleService.ACTION_DEVICE_ERROR_LOW_BATTERY". Receivers such as StartBaseFragment, StartCpgFragment and MainActivity compare against their own copies of these strings. The only thing keeping the two sides in step is that each literal is spelled exactly the same everywhere.

The literals spell out a constant's qualified name, so I take it that BleService and StateMachine already declare ACTION_*, EXTRA_* and KEY_*/TYPE_* constants. I still need to check that each constant's value is exactly the literal used today. If any value differs, switching one side alone would break the match. For that reason I'm changing the sender and the receivers together. I don't want to keep literals on one side and define a second set of constants elsewhere, because that brings the duplication back. The owning classes are the natural single source.

In this file I import BleService and replace the battery key, the values action and the battery type with StateMachine.KEY_BATTERY_INFORMATION, BleService.ACTION_RECEIVED_VALUES and StateMachine.TYPE_BATTERY_INFORMATION. ReadStoredDataStateMachine extends StateMachine, so the StateMachine constants are reachable here. All three EV_LOW_BATTERY branches switch to BleService.ACTION_DEVICE_ERROR_LOW_BATTERY. The order stays the same: store and broadcast the level, then send the follow-up, then return ST_SERVICE_CHANGED_CONTROL. The receivers import StateMachine and use the same constants for action, EXTRA_TYPE, EXTRA_VALUES and the battery and acceleration types. BleService's intent filter probably also needs to use the constants, and that still needs a look.

A test should drive the battery read and check three things: the broadcast action equals BleService.ACTION_RECEIVED_VALUES, the type equals StateMachine.TYPE_BATTERY_INFORMATION, and the bundle holds the level under StateMachine.KEY_BATTERY_INFORMATION. It should also check that EV_LOW_BATTERY in each of the three states emits BleService.ACTION_DEVICE_ERROR_LOW_BATTERY. A companion assertion that each constant equals its former literal would show that nothing on the wire changed.